The seek bar handler for the signature drawing canvas still imports DrawingView from the old drawing package, and it uses field names that no longer match the view. The other code in the project builds against app.signature.DrawingView with the new names. This handler needs to match so the project compiles and the offset slider keeps working.

In mode 2, SeekBarHandler takes owner.colorPickerView and stores the raw progress in level. It resets currentStart to baseStart, then sets currentEnd to baseEnd minus an offset of progress divided by ratio, truncated to int. It stores that offset on the view and invalidates. The other code now builds DrawingView from app.signature and sets touchX/touchY, drawX/drawY, offsetYRaw and zoom. ScaleListener now writes view.zoom, clamped between 1 and 5. So the old names and the old import no longer resolve.

I keep the arithmetic as it is and only switch the import and map the fields. level becomes offsetYRaw, currentStart/baseStart become drawX/touchX, currentEnd/baseEnd become drawY/touchY, offset becomes offsetYScaled, and ratio becomes zoom. The zoom floor of 1 in ScaleListener keeps the division safe there. I still need to confirm that offsetYScaled is declared on the new view. I also update the comment to the new names. The example stays the same: progress 30 at zoom 1.5 gives offset 20, drawY is touchY minus 20, and drawX resets to touchX. A test should pin exactly that case.